The document library screen sorts documents by name in three places, and all three comparators still carry leftover work-order naming. Their lambda parameters are called workOrder1 and workOrder2, and in one place the comparator itself is called workOrderComparator. This misleads anyone reading the code into thinking work orders are being sorted. Please rename them so the code reads as document-library logic throughout. Sorting and display behaviour must stay exactly as they are.

In the fragment, three blocks each define a Comparator<DocumentLibrary> that orders entries by Name using compareToIgnoreCase. Every one of them names its lambda parameters workOrder1 and workOrder2. The second block, which rebuilds DocumentLibraryList by clearing it, adding a header per category, and appending the sorted documents, names its comparator workOrderComparator. The first block already uses documentLibraryComparator and the third uses documentsComparator. The mismatch is probably the result of copying sorting code from a work-order screen. It is purely a naming problem, because the comparison logic itself is correct.

I'll rename the parameters to document1 and document2 in all three places. In the second block I'll rename workOrderComparator to documentLibraryComparator so it matches the first block. That rename also has to reach its one use, the sorted(...) call in the stream that filters DocumentLibraryLists by category. I considered pulling the three identical comparators into a single shared field, since the code clearly invites it. I'm holding back on that to keep this change a pure rename with no structural risk. The third comparator keeps the name documentsComparator, which is already accurate.

Each comparator is a local variable inside its own lambda or callback, so reusing the name documentLibraryComparator in two blocks shouldn't clash. I still need to confirm it doesn't shadow anything in the enclosing scopes. No behaviour changes: names still compare case-insensitively, and category grouping is untouched. A test, if one is added, should pin down that documents within a category still come out in case-insensitive name order after the rename. Compiling the project is the main check.